The picture value class in the local model package, used to hand pictures to the viewer screens, is called `h`. Nobody can tell from that name what the object holds. Every place that builds picture lists for the viewer, such as the refuel history detail and the maintenance screens, has to be read closely to see that it carries a local path and a URL. I want the class to have a descriptive name that says it is a picture's source, used the same way at every call site. Opening the picture viewer from any screen should behave exactly as it does today.

In this activity, both click branches that open `PictureShowFragmentActivity` do the same work. They loop over `mUserOilCostShootSlaveList`, wrap each photo in a new `h`, set its local path and a URL built from the remote path, and put the `ArrayList<h>` into the intent. The extra key is `h.class.getName()`. The only difference between the branches is the "INDEX" value, 0 or 1. The class itself is fine. What is wrong is its one-letter name, which tells a reader nothing about what it carries. I'm renaming it to `PictureSource`, since it is a picture described by where it can be loaded from.

I'm keeping this to a pure rename. I won't merge the two duplicated branches or change how the list is built, because behaviour should not move at all. A rename also crosses many files. The others include the maintenance list, record detail and record add screens, and the oil-cost shoot screen. Some of them refer to the class by its fully qualified name rather than an import, so those spellings must change too, or the build fails.

The subtle point is that the intent key comes from the class name. Renaming the class therefore changes the key string. Every sender here and every reader has to use `PictureSource.class.getName()` consistently. That includes `PictureShowFragmentActivity`, `PictureShowDeleteFragmentActivity`, and `UserOilCostShootResult2Activity`, which read the list back, and the add screen's result handling. A reader that hard-codes the old key string would silently get null, and that still needs a look. The extras are read back with `getSerializableExtra`, so the class is probably Serializable. If any instance was ever persisted in serialized form, the new class name would stop it from deserializing. I believe these are only passed between screens, but that is worth confirming. Comments that name the old `h`, such as the one in the add screen's result handler, need a look as well.

For tests, the key thing to pin down is the round trip. Opening the viewer from each entry point should deliver the same list, with each picture's local path and URL intact, at the right INDEX. The delete viewer should hand the remaining pictures back to the add screen under the same key.